The branch statistics details screen no longer lines up with the project's shared UI helpers. It uses old names and signatures for page-state creation, the state container, the back-to-top box, the top bar, the empty-state content and the date sheet's confirm button. The composable that draws one day of the details list is also missing. The screen needs to build again with the same behaviour: loading, error, empty and content states, refresh, and the date picker. Each day's row should show the date, sales, profit and new registrations in aligned columns.

Today the screen builds page states by passing an enum to a free function, as in obtain(PageState.LOADING) or obtain(PageState.ERROR, StateData.defaultErrorData(it.message)). It hands the state to its container through a parameter named data. It configures BoxWithBackToTopButton with state and visibleItemThreshold. It also calls branchStatisticsTopBar(), EmptyRetryContent() and bs_confirmButtonText(). These names probably no longer match what the shared helpers expose, so this one file blocks the build. Neighbouring screens are moving to the same conventions, with PageState.X.obtain(...) as an extension and setPageState instead of updatePageState. That tells me which form to follow.

I want to keep this a pure alignment, with no redesign. Every obtain call becomes the extension form. For the success branch I wrap the conditional, (if (detailsList.isEmpty()) PageState.EMPTY else PageState.CONTENT).obtain(), so the empty-versus-content decision stays where it is. The container gets pageStateData. The back-to-top box gets lazyListState = listState and scrollItem = 2, so the threshold value stays 2. The slot lambdas become topAppBar(), emptyContent() and confirmButton(). I could add shims with the old names instead, but that would keep two vocabularies alive in the project. The other screens are already converging, so I won't.

Two details need care. First, formatYM.format(days.toDate()) now has to assert non-null with days!!, because days is nullable at the type level. Whether it can really be null when that header renders still needs a look. If it can, the header throws instead of showing nothing. Second, the bottom sheet's NavigationBarProperties(transparent = true) becomes the default NavigationBarProperties(). I should check what the default does to the navigation bar. If it is not transparent, the sheet's bottom edge with enableEdgeToEdge = true may look different, and I'd rather notice that than ship it blindly.

The per-day row is the one piece of real content. I'm adding a private branchStatisticsItem(model: BranchStatistics) composable. It is a full-width, white-background Row with horizontal padding of 10.dp and vertical padding of 6.dp, vertically centred, with SpaceAround arrangement. The date cell parses model.days with simple_yyyyMMdd inside runCatching and formats the result with formatMD. If parsing fails, it falls back to the raw string, so a malformed date shows as-is and does not crash the list. Sales and profit go through buildAnnotatedForPrice at 14.sp, as price text does elsewhere. New registrations render as dayNewRegistration.toInt(), because the count comes as a number type but should read as a whole number. The three value cells take weight(1f) and the date cell sizes to its content, so the numeric columns line up across rows only when the date cells have the same width. I need the TextAlign and simple_yyyyMMdd imports for this.

Other call sites already adapted to the renamed helpers, going by the sibling screens. I still have to make sure nothing else in this screen uses the old obtain form. I also have to check that formatMD and buildAnnotatedForPrice resolve from this file.

A test should pin down the row formatting. A yyyyMMdd string should render through formatMD, and an unparsable string should render unchanged. A registration value like 3.0 should display as "3". Failure should map to the ERROR state, an empty list to EMPTY, and a non-empty list to CONTENT. The loading dialog should be hidden on both the failure and the success path.